The callback interface that the network client uses to report server results to the game has method names like "set start", "set width" or "set two texts". They read as layout setters, although they actually report outcomes such as account checks, logins, ratings, status lists, score tables and score submissions. Comments in several places repeat these names, one comment names the wrong fields, and the slot notes on the font's state array seem to describe the wrong meanings. I want names and comments that say which request finished and whether it succeeded, so the screen flow can be followed without guesswork.

GraphicalFont implements GameListener by packing each call into an Object array with a small integer type code and enqueuing it. Later, a switch on that code calls the same method on the real listener with the unpacked arguments. NetworkClient calls the listener from its worker, and GameScreen handles each call by choosing a screen. The method names, such as queueSetStart, queueSetOrigin and queueSetTextAndNumber, describe none of this. The NetworkClient comments are the real documentation: checkAccount ends in queueSetText with a name or queueSetOrigin with a status, login ends in queueSetTwoTexts or queueSetTextAndNumber, the rating request ends in queueSetPosition or queueSetStart, and so on for status, table and submit.

I will rename each method after the event it reports, using those comments as the source. The account-check pair becomes onAccountName and onAccountCheckFailed. Login becomes onLoggedIn and onLoginFailed. Rating becomes onRated and onRateFailed. Status becomes onStatusList and onStatusFailed. The table request becomes onTableReceived and onTableFailed. Score submission becomes onScoreAccepted, onSubmitted and onSubmitFailed. The name-only callback becomes onPlayerName, but I still need to check where it is raised to confirm that meaning. The integer type codes stay exactly as they are. They are the only link between the enqueue side and the dispatch switch, so renumbering them would add risk and gain nothing. I will update the comment over the switch to say the codes must match what the GameListener methods enqueue.

I considered keeping the old names in GraphicalFont and adding the new ones only on the interface, with forwarding. GraphicalFont implements the interface directly, though, so two sets of names would give every queued event two spellings. A plain rename across the interface, GraphicalFont, GameScreen and NetworkClient is simpler, and the compiler will catch any implementer or caller I miss.

Several places need changes besides the declarations. GameScreen calls some of these methods directly in its fallback. When pendingRequestScreen is 37, 39/40 or 44, it calls queueSetOrigin(-1, -1), queueSetTextAndNumber(-1, null, -1) and queueSetStart(-1), and those call sites must be renamed. The GameScreen class comment lists callbacks by name, and so do the NetworkClient javadocs. The comment inside the login-success handler says "inputText now refers to the same array as inputText2", but the code assigns nameInput to playerName, so that comment should name those fields. The GraphicalFont constructor comment describes state slot 0 as style, 5 as anchor, 6 as clip offset and 9 as flags. From how the state is used, these read as page id, timeout, repeat interval and visible rows. I will correct the note, after checking the readers of those slots again.

The compiler does not check comments or the pairing between each enqueue code and its switch case. A careless edit could swap two methods with the same signature, such as onRateFailed and onTableFailed, which both take a single int, and nothing would complain. So I will keep each method paired with the code it had before and check the switch case by case.

A test should, for every type code, call the method on a GraphicalFont, drain the queue into a recording listener, and check that the same-named method was called with the same arguments, including a null String and an empty String array. A second check should confirm that the NetworkClient outcomes still reach the same GameScreen screens as before. For example, a -40 status from the account check should still lead to screen 38 and any other code to screen 42, and a failed login should still show screen 41 with a null message turned into empty text.